Leon's sword misses backstabs when the attacker and the target face nearly the same way but on opposite sides of the ±180 yaw boundary. For example, a target at -175 and an attacker at 175 get a normal hit. Any two facings less than 40 degrees apart should backstab, wherever they fall on the circle.

Right now the hit handler wraps each yaw on its own with MathHelper.func_76142_g, then checks whether playYaw lies strictly between hitYaw-40 and hitYaw+40. That works away from the seam. Near it, two facings only 10 degrees apart come out as 175 and -175, and the plain comparison sees them as 350 apart. The attack falls through to the ordinary 2-damage branch instead of the 6-damage backstab. I could patch the window by also testing hitYaw±360. It is simpler to take the difference playYaw - hitYaw, wrap that with func_76142_g, and require it to be strictly inside -40 and 40. That gives the shortest angular distance no matter where the two yaws sit.

The bounds stay strict, so exactly 40 apart still deals 2, and the existing cases (450 against 60 gives 6, 150 gives 2) keep their results. The comment needs updating to describe the wrapped difference and the seam case. The test should add target -175 with attacker 175 and expect 6 damage. It should also expect the backstab sounds to appear in the recorded sound list for that hit.